The reverse-geocoding bean, ReverseGenCodingBean, binds its JSON keys through a JsonFieldName annotation imported from jsonmapping. Other beans import a JsonFieldName from several different packages. The project should use one standard field-naming annotation that its JSON library recognises. That way, keys like iso_code, area_id and area_code keep mapping to their properties and the beans stay consistent.

Right now ReverseGenCodingBean marks each constructor property with JsonFieldName from jsonmapping. The annotation pairs snake_case keys with camelCase properties: iso_code to isoCode, area_id to areaId, area_code to areaCode. Related beans import their JsonFieldName from app.json, json, app.common.annotation and serialization. That many sources is a maintenance problem. If the parser in use reads Gson's SerializedName, it probably does not honour these annotations, and the renamed keys would come back as defaults. I'm switching every bean to com.google.gson.annotations.SerializedName. It is the standard Gson annotation, so there is no need to pick one of the local JsonFieldName copies and keep it.

For this file the swap is mechanical. The key strings, the nullable types and the empty-string or 0.0 defaults all stay the same. Most beans use bare annotations on constructor properties. CommonCountryCallbackBean uses the @field: target, and I keep that target as it is. Because the switch happens across many files, I still need to check whether the old JsonFieldName declarations have other users before anyone removes them, and confirm that Gson is on the classpath of each module. A test should parse a sample response with Gson and assert that iso_code, area_id and area_code fill isoCode, areaId and areaCode. It should also check that keys that are missing leave the defaults in place.